The namespace init classes, gcal2org__init and the googleauth init class, are full of casts that do nothing: results cast to the type they already have, symbols wrapped in an AFn cast, string literals cast to String, and a symbol cast to Symbol just to call equals. The casts make the setup code noisy and hard to read, and they hide which casts actually matter. Strip out the useless ones so the code says only what it needs to. Loading must behave exactly as before: same vars, same metadata, same formats, same refer of clojure.core.

Both init classes intern a handful of vars and symbols in `__init0` and then bind roots in the load path. Each `RT.var(...)` call is wrapped in a `(Var)` cast. `Symbol.intern(null, ...)` is wrapped in `(AFn)(...)`. The `SimpleDateFormat` constructors receive `(String)"..."`. The clojure.core guard does `((Symbol)nsSymbol).equals(clojureCoreSymbol)`. None of these change behaviour. `RT.var` already hands back a `Var`. A `Symbol` already is an `AFn`. A literal already is a `String`. Because `equals` dispatches virtually, `Symbol.equals` runs whether or not the reference is cast first. The casts are pure noise, and they make the few casts that do real work harder to spot.

My plan is to drop exactly those casts and leave everything else alone. In gcal2org that covers `inNsVar`, `serviceVar`, `timeRangeVar`, the three format vars, `orgTimestampVar`, `printEventsVar` and `mainVar`, plus the two symbols. In the googleauth class it covers `inNsVar`, `nsSymbol`, `httpTransportVar`, `jsonFactoryVar` and `authorizeVar`. The `nsSymbol` and `clojureCoreSymbol` fields still need a look to confirm their declared type accepts a plain `Symbol`. If they are `AFn`, the assignment widens implicitly. If they are `Symbol`, it matches directly. Either way it compiles, and the guard's `equals` call is fine on any object type.

The tempting broader cleanup is to go after every cast in the file, including the `(AFn)(RT.map(...))` wrappers on the metadata maps and the `(IPersistentMap)` casts passed to `setMeta`. I am deliberately not doing that. Those casts convert between the declared field type and what the callee expects, so they are probably real narrowings that the compiler needs. Removing them would either fail to compile or force me to change field types across the class, which is a larger and riskier edit. I am also leaving the `(IObj)` cast on the `svc` symbol inside the print-events arglists. It is not needed to call the metadata method, since a `Symbol` already is an `IObj`, but it stays. Keeping the scope to provably redundant casts means the cleanup cannot alter what the code does.

The main edge case to keep intact is the refer guard. When the namespace being loaded is not clojure.core, it must still run the refer transaction. Symbol equality compares namespace and name, and that does not depend on how the reference is typed, so the condition evaluates the same. I also want the ordering comments to stay true. Metadata is still set before each root is bound, and each format var still gets its own single shared `SimpleDateFormat` with the same pattern strings, "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm". I am not touching statement order or the values, only the expressions' outer casts.

Nothing outside these two classes should need to change. The public static fields keep their names, so other code reaching them is unaffected. It is still worth grepping the other init classes in the project for the same pattern so the style ends up consistent.

For verification, the classes must compile cleanly, with no new warnings. Loading the namespaces should still intern every var with its metadata: the `tag` of `Calendar` on `service`, the `DateFormat` tag and `private` flag on the three format vars, and the arglists including `&` for `-main`. A test should check that each format var formats a known date to the expected pattern. It should also check that clojure.core functions are still referred into the namespace after load.